Picking a boot on the private table screen can start the game at the wrong stake. If the player has just played a Tables game, say at 5,000, then opens the knock or no-knock lobby and chooses a 1,000 boot, the table opens at the old Tables stake. The saved boot and the lobby label show the chosen value. Any boot picked in the lobby, for two or three players, knock or no-knock, should be the stake the game actually plays at, whatever mode was played before.

When a boot is chosen, the handler in MessageRouter stores it under the right preference keys ("boot", "boot2", "bootNoKnock", "bootNoKnock2", plus the ValueK/ValueNK entries). It updates the coin label and starts PlayingThreePlayers or PlayingTwoPlayers with a "Type" extra of 0 for knock or 1 for no-knock. It never touches the stored game type, so the type left by the last mode stays in Preference, for example 1 after a Tables game. The playing screens probably use that stored type to decide where the boot comes from. A leftover Tables type would make them read GameHelper's betAmount instead of the boot just picked.

The fix is to set the game type at each of the four launch sites before starting the activity: 0 for the knock paths and 3 for the no-knock paths. These values still need checking against what the playing activities branch on. I could instead reset betAmount, or make the activities trust the intent extra alone. But the stale value is the type, and other entry points probably already set it before launching. Setting it here keeps every way into a table consistent, and it doesn't change how the game screens read their state.

A test should start from a stale Tables state: type 1 and betAmount 5000. It should pick the two-player knock boot and assert that the opened PlayingTwoPlayers has boot 1000, not 5000. For the three-player no-knock pick, it should check that Preference.getTypeGame() is 3 afterwards. The existing checks on the stored boot values and labels should keep passing.